Several places, the home-screen widgets among them, cast the List returned by SortManager.getSortList and ZodiacData.getSortsForTag down to ArrayList. That ties callers to one concrete list type and will crash at runtime if the data layer ever returns another List. Callers should work with the returned List as declared.

Right now TwoAppWidget.refreshWidget calls SortManager.getSortList(1), which is declared to return List<SortBean>, and casts the result to ArrayList<SortBean>. It only reads from the list: ListUtils.isEmpty, then list.get(0). Nothing needs ArrayList, so the cast buys nothing. The method passes straight through to ZodiacData.findSortsByPhoneHomeShow, and if that ever returns an unmodifiable, empty or other non-ArrayList list, the cast throws ClassCastException and the widget fails to refresh. Declaring the local as List<SortBean> and dropping the cast removes that risk with no change in behaviour. I also swap the java.util.ArrayList import for java.util.List.

The same downcast appears in NewAppWidget, AddSortActivity, SortManagerListActivity and SortAdapter, on both getSortList and ZodiacData.getSortsForTag, so I fix them all together. I also trim the SortManager javadoc that says the widgets cast the result. The alternative, making the data methods return ArrayList, would spread the concrete type further, so I don't take it. Those callers only iterate, check emptiness, call get(0) or call size(), but each one still needs a look for any ArrayList-only method. A useful test would have getSortList return a non-ArrayList list, such as an empty or unmodifiable one, and check that the widget refresh doesn't throw.